The logged-in user's details sit in AppConstants fields named appName, baseUrl, imageUrl and appKey. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. Each field should carry a name that matches its real contents.

At login, LoginActivity stores the user's id in AppConstants.appName. It stores the username in baseUrl, the auth token in imageUrl and userInfo.attr3 in appKey. MainActivity reloads the id, token and attr3 from the cached login data in the same way. Code elsewhere then reads these fields. ConversationActivity, for example, builds the RongIM UserInfo with AppConstants.appName as the user id. AnimalApi passes imageUrl to setToken. The values are right, but the names are misleading. A reader could easily treat appName as a display name or imageUrl as a URL.

I'll rename the fields to userId, userName, loginToken and userRole. I'll keep them as static fields rather than moving to a new accessor, so the change is a pure rename that touches every reader. That includes the UserInfo call here, the API calls in the publish, reply and support code, and RegisterTest's assertion, which should still show that userId equals the server's id after login. I'll also search for any remaining references to the old names so nothing stays pointed at a stale field.